The reward video callback that closes the host activity and reports the result to Unity's "NativeCallback" object is still written against the ad library's old listener, whose short, unclear names (Z.a_2, a(), a(int), b(), c(), i_2) no longer match the library's RewardedAd and AdsError API. It needs to work with the current listener while keeping its behaviour: the activity finishes when the video closes (a success) and when display fails, and ignores every other event.

Right now RewardVideoCallback implements Z.a_2. The no-argument a() finishes the activity and treats the finish as success. a(i_2) finishes it on failure. a(int errorCode), b() and c() do nothing. The rest of the reward flow (RewardAdCallback, RewardAdLoadListener, RewardVideoLoader) is moving to RewardedAd.RewardedAdListener, RewardedAdLoader and AdsError. This class is passed into that same listener slot, so it has to implement the new interface too, or it stops compiling and can no longer be handed to RewardVideoLoader.

I map the methods by role, not by position: a() becomes onAdClosed, a(i_2) becomes onAdDisplayFailed(AdsError), a(int) becomes onRewarded(int amount), and b() and c() become onAdClicked and onAdDisplayed. The old parameter name errorCode was misleading, because that event is the reward. The bodies stay the same. Finish comes first, and the Unity step still depends on UnityPlayerHolder having a player. I only update the comments so they name the new methods.

The edge case worth keeping in mind is that only close and display failure end the activity. A reward arriving without a close must not finish it. A test should check three things: onAdClosed and onAdDisplayFailed each call finish, with or without a Unity player; onRewarded, onAdClicked and onAdDisplayed leave the activity running; and nothing throws when the holder has no player.